Several screens set the window flag that lets a status bar colour take effect by passing a bare magic number, either -2147483648 or Integer.MIN_VALUE. Readers have to know or look up what that number means. The flag should be named so its intent is obvious.

In MarksActivity.onCreate, the window calls addFlags(-2147483648) right before setting statusBarColor to black. That value is the high bit, which is what FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stands for. Nothing in the line says so, though. The Java screens (StudentExamsListActivity, ExamDashboardActivity) pass Integer.MIN_VALUE and lean on comments to explain it. That is the same bit written a different way. Behaviour is correct today; only readability suffers.

I'll use the platform constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and import android.view.WindowManager. I won't just add a comment, because the name documents itself and can't drift from the value. The bit is identical, so runtime behaviour stays the same. The other activities that use this literal get the same substitution, and any comment that only exists to decode the number can shrink. There is nothing useful to unit-test beyond confirming the status bar colour still applies on a device.